The view model rebuilds the scanned QR's URL string every time it asks for a convenience fee (new card or saved card) and again when it builds the native UPI payment request. All of these should use one consistent value derived once from the QR, so the fee quote and the payment always refer to the same QR data.

Right now `getQrUrlString()` is called in three places. Two are the `CreditOnUpiFeeRequest` constructions inside the `getConvenienceFee` calls, one for a typed card number and one for a tokenised card. The third is the builder of the `nativeUpiRequest` copy. Each call probably reassembles the URL from QR state. That repeats work, and if the underlying state shifts between the fee lookup and the payment, the two could disagree. I'd rather expose the URL as a single property that is computed once and read everywhere, than keep a function that hides how costly or how stable it is.

The call sites only switch to reading the property, and the arguments next to it stay as they are. I still need to define the property itself and check that it is ready before any fee request can fire. I also need to update any subclass or test that overrides or mocks `getQrUrlString()`, since the class is `open`. A test should assert that the fee requests and the native UPI request carry the identical URL string.